In the password reset screen's click handling, the local flag that tracks whether the entered passwords passed validation is called `resetBtn`, which reads like a button reference. Rename it so the validation flow is self-explanatory to whoever maintains this code, with behaviour unchanged.

The handler reads the new and confirm passwords and calls `validateConfirmPassword` first, then `validateNewPassword`. Both always run, so each field can show its own error, and focus ends up on the new-password field. Each failure clears a boolean, and if it is false the handler returns before `loadingView.show()` and `userService.resetUserPassword`. The flag is named `resetBtn`, which suggests a view or a "reset button pressed" state. It actually means "all input passed validation", so the name misleads anyone reading the short-circuit.

I'm renaming it to `inputValid` in all four places: the declaration, the two assignments to false, and the early return. I'm not folding the checks into a single `&&` expression. That would stop after the first failure and skip the second validator's error message and focus change, which the comment says are intended. Nothing else touches the local, so no other code changes. Behaviour stays the same, so the existing tests on validation and the early return should still pass. There is nothing new to pin down.